The push tests carry their own private helper for waiting on asynchronous work: it runs the main looper and sleeps until a condition holds, then asserts it. Other test classes wait the same way, so the same polling logic lives in more than one place and can drift apart. Because this copy throws InterruptedException, every test and helper in the class has to declare it, which is noise. I want all the tests to share one polling helper that keeps the same behaviour, so test methods no longer declare a checked exception just to wait.

Right now PushTest defines a private static pollUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass runs the main looper forward by 50 milliseconds with idleFor and then sleeps the real thread for 50 milliseconds. At the end it asserts the condition with assertTrue. Its comment promises at most five seconds. The real sleep matters because Firebase and the call-push task probably deliver on background threads, so looper idling alone would not be enough. Thread.sleep throws InterruptedException, and that checked exception spreads to ringing, ringingScreen and every test that calls them.

The problem is not that this helper behaves wrongly. It is that it belongs to one class. CallsTest already calls a pollUntil while waiting for the home progress bar to hide. StartDriver already holds shared driving helpers such as idle() and signInWithAProfile. Wherever CallsTest's copy lives now, having the polling loop defined per class invites two copies with different budgets or different failure behaviour. That needs a look before I pick which version to keep. I want one definition in StartDriver, brought into PushTest with a static import, and the private copy deleted.

I also want the shared version to deal with InterruptedException itself, so callers do not have to declare it. Wrapping the call sites in try/catch would be worse, and so would keeping throws clauses on every test. Inside the helper, an interrupt should restore the thread's interrupt flag and fail the test rather than swallow it. Then a cancelled run still surfaces as a failure. With that in place, I drop the throws InterruptedException clause from each test method in PushTest and from ringingScreen and ringing. The Looper, Duration and BooleanSupplier imports become unused and go too. assertTrue may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise.

The shared helper has to keep the semantics the push tests rely on. It checks the condition before doing any work, so a condition that is already true returns at once. It uses the same bound of 100 passes of 50 milliseconds of looper time plus 50 milliseconds of sleep. It makes a final assertion so a timeout fails loudly rather than returning quietly. The condition in ringing reads screen.acceptButton and screen.friendName, and the one in CallsTest reads view state. Both are evaluated on the test thread between looper runs, and that stays as it is.

While I am in CallsTest, its progress-bar wait spells out android.view.View.GONE in full. I will import View and write View.GONE so that call reads like the others. Any other test class that grew its own polling loop should switch to the shared one in the same pass. I also need to check that no remaining caller depends on the old checked exception being thrown.

No new test is needed for a test utility. The existing push tests are the check. Showing the call over the lock screen, accept, decline, the caller hanging up, the chat notification, the friend-call name lookup, and ringing by vibration with no ringtone should all pass unchanged after the switch. CallsTest's wait on the progress bar should behave as before. If one of them starts timing out, that points to the shared helper's budget or looper handling differing from the removed copy.